The immobilize screen breaks in a few everyday situations. If the user taps refresh before any permissions have been loaded, the screen should simply load nothing, with no equipment list. If the publicity feed has no item in the phone's language, the banner should stay empty. Both cases should work without any failure. An incoming SMS with only one line should still be handled, and a reply that matches a vehicle should not be forgotten because other vehicles in the list do not match. The screen should also release its database and network resources once it has used them.

Several paths in ImmobilizeFragment assume data that may not be there. In the refresh menu handler, MainActivity.getPermissions() can probably return null before permissions have loaded, and the code calls permission.isEmpty() on it directly. I'll treat null the same as empty, so the block is skipped and the equipment RecyclerView keeps no adapter. onFeedLoaded only checks for null, then stores publicities and starts refreshTimer. A feed filtered down to nothing for the current locale probably arrives as an empty list, and a rotation that indexes into it would fail. So I'll require data.size() > 0 and leave the banner title empty. In the SMS receiver, the debug log reads smsLines[1] when FeatureFlags.enabled is on, which throws for a one-line message. I'll guard that read by length and log an empty string instead.

The receiver's updated flag has a logic bug. It is set false in the else branch for every vehicle that doesn't match, so a match earlier in equipments gets undone by any later non-match. I'll reset it once before the loop and drop the else branch, so a single match keeps it true. Whatever reads updated after the loop still needs a look to confirm this is the meaning it expects.

For resources, the cursor that builds localEquips is never closed, so I'll close it once iteration ends. In the POST helper, the OutputStreamWriter should be closed after flushing, and the connection disconnected once the response has been read on HTTP_OK. The non-OK path is left as it is for now.

Tests should pin down two things. Under a pt-PT locale the publicity title should be an empty string. Pressing action_refresh as an admin without loaded permissions should leave equipView's adapter null.